Several Kotlin classes import the app's resource class, com.hikvision.hikconnect.R, under unclear aliases such as ResourceIds3, AppResources2 and AppResources6. One of them is ShareSiteIdActivity. These names say nothing and make resource references harder to read and search for. They should refer to R directly, in the standard Android style, without changing any layout, string or id they use.

ShareSiteIdActivity imports com.hikvision.hikconnect.R as ResourceIds3. It uses that alias in three places: setContentView for activity_share_siteid, the title bar's saas_share_qrcode title, and the chooser title passed to getString in the share method. The alias points at exactly the same class as plain R, so it only adds noise. The numbering also varies from file to file, which suggests the aliases carry no meaning. I prefer a plain import of R over renaming the alias to something more descriptive, because every Android reader expects R. A plain import also lets the same treatment apply across PyronixMessageListActivity, BaseConvergenceFragment, ServiceFunctionView and CameraListServiceImpl.

The edge case is a name clash. If a file already imports another R, or already uses a name R for something else, dropping the alias would make the references ambiguous or point them at the wrong class. Each file still needs a check for that. CameraListServiceImpl also uses MessageIds, which I leave alone. No behaviour changes, so the build compiling is the real test, plus a quick check that the share screen's title and chooser text still show saas_share_qrcode.